The card's placeholder initials, shown when a photo is missing, are computed separately from the avatar initials used elsewhere, so the two can drift and disagree for the same name. The card should show exactly the initials the shared avatar code produces, from one shared rule.

Right now `ViewUtils.placeholderTextFor` has its own rule. It returns "" for a null or blank name, splits the trimmed name on `\s+`, takes the first letter of the first and last parts, and uppercases the result with `Locale.ROOT`. `AvatarHelper` already has an `initials` function for the same job, with "AL" for "Ada Lovelace", "A" for "Ada" and "" for an empty name. It splits on a single space, though, and it is private to a Kotlin `object`. I'd rather delegate to it than keep two copies in step. So I make it public and add `@JvmStatic`, which lets this Java code call `AvatarHelper.initials` directly.

Its parameter is a non-null Kotlin `String`, so I map null to "" and trim before calling it. Trimming also avoids the "Ann " trailing-space case its doc describes. Behaviour can still shift for tabs or runs of spaces inside a name, and I still need to check whether it uppercases. Tests should pin "Ada Lovelace", "Ada", null, blank input, padded names, a lowercase name and a double space inside a name.